The string resources shared across the app still carry module prefixes. Account strings use c_ (for example c_get_sms_code, c_register, c_save, c_submit), and booking strings use b_ (b_order_result_success). These prefixes clutter every lookup and make strings look as if they belong to one screen when they are reused across many. The resources are being renamed to plain names such as get_sms_code, register, save, submit and order_result_success. The tests that look up views and popup text by these resource IDs have to use the new names so they keep compiling and checking the same behaviour.

The account tests find buttons by their label text through withText(activity, R.string.…). They tap withText(reg, R.string.c_get_sms_code) and R.string.c_register in the register flow, R.string.c_save on the profile edit screen, and R.string.c_submit on the change-password screen. The booking and payment tests compare popup text against getString(R.string.b_order_result_success). Once the resource names drop their prefixes, every one of these references stops compiling. So the work is mostly a mechanical rename inside the tests. No test logic changes.

I could keep the old names as aliases in the resources so the tests still build. But that leaves two names for each string, which is the clutter the rename is meant to remove. It is cleaner to point the tests straight at the new IDs. The resource renames themselves live elsewhere. I still need to check that get_sms_code, register, save, submit and order_result_success exist with the same text as before. If register or save clashes with another resource of the same name, the label the test finds could change without any error. withText matches on the resolved string, so a different value would make the tap hit a different view or fail to find one.

Every other step in these tests stays the same. That covers the typed fields, the toast assertions ("验证码获取成功！ ", "注册失败啦 验证码错误", "原密码错误", "密码修改成功"), the result-code checks, and the activity lifecycle driving. In the register test, getCode is looked up once and tapped twice, so only that single lookup needs the new ID. I should also search the rest of the test sources, and probably the layouts and main code, for any leftover c_ or b_ string references. A single missed reference will break the build.

No new test is needed. The existing suites already pin the behaviour down. Registration has to succeed with the right SMS code and fail with a wrong one. Profile save and the password change have to finish their activities. Booking and payment have to show the order-success text. If all of these pass after the rename, the new IDs resolve to the same labels the screens display.